The chevron icon drawn by the composable lambda at CydaVanActivity.kt:270 is built through unclearly named helpers, so nobody can tell which icon it shows or whether it flips for right-to-left layouts. It should plainly use the standard right-pointing keyboard arrow that mirrors automatically, like the other icons on this screen.

Today `IconContentLambda` passes `b_2.a(a_2.a)` to `N_2.b`, with a null content description, a zero tint and the flags 48 and 12. The names say nothing about the vector, and that is the whole problem. It is probably meant to be the right-pointing chevron, but I can't confirm that from the call. The sibling lambdas are getting the same treatment: the title's back arrow becomes `ArrowBackKt.getArrowBack` and the toggle uses `PlayArrowKt` and `CloseKt`. I'll match them with `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)`. I'm choosing the auto-mirrored set over the plain `Filled` one because a forward chevron has to flip under right-to-left layout.

Everything else in the `N_2.b` call stays the same, including the null description, because the icon is decorative. The `K.a_2` and `L.b_2` imports go, but first I need to check that nothing else in this file still uses them. I also want to confirm the material-icons dependency provides the auto-mirrored filled set. A test should pin down two things: the rendered vector is KeyboardArrowRight, and it mirrors when the layout direction is right-to-left.